Composables across the project detect an unwritten remembered slot in different ways. Some compare against ComposerEmpty.INSTANCE and some against ComposerEmpty.EMPTY. All of these sites should use the composer's own public empty sentinel, so the first-composition check is uniform and does not depend on a separate holder type.

In MoneyRequestComposables, the remembered event channel is created with ComposeShortcuts.rememberEventChannel only when composer.rememberedValue() is identical to the sentinel. Right now that sentinel comes from ComposerEmpty.INSTANCE, while other files reference ComposerEmpty.EMPTY. Having two spellings for the same "never written" marker is fragile. If either one ever stops being the object the composer actually returns, the reference-equality check fails silently. The remembered slot would then be cast as if it already held a value, or the value would be rebuilt on every pass. Composer.Companion.getEmpty() is the runtime's own accessor for that sentinel, so I'm switching every site to it rather than standardizing on one of the ComposerEmpty fields.

The change is mechanical. Only the source of the sentinel changes. The comparison logic, the slot read order and the remember factories all stay as they are. The sibling composables need the same swap, including VerificationScreens, which compares inline. Once nothing references ComposerEmpty any more, it probably can go, but its remaining usages still need a look. A test should confirm that the event channel is created on first composition and reused across recompositions.